Door builds its animation with a raw Animation type, which causes unchecked-conversion warnings. Its corner hit test also wraps an already boolean expression in a redundant "? true : false". The class should compile cleanly and read plainly, with hit behaviour exactly unchanged.

Door's animation field is declared as Animation<TextureRegion> but is assigned a raw new Animation(...) built from the d.pack atlas regions. The compiler flags this as an unchecked assignment. The fix is to give the constructor its type argument. I keep the explicit <TextureRegion> rather than the diamond, to match the other classes being tidied the same way. The atlas still has to be loaded before a Door is built. Nothing about that requirement changes, so the comment about it stays.

In isHit(Actor), the four corner checks joined with || already give a boolean, so the trailing ternary does nothing. I remove it and keep the semantics exactly as they are. A hit still means one of the actor's corners lies strictly inside the door, and touching edges still don't count, because isHit(float,float) keeps its strict comparisons. A test should confirm three cases: a corner just inside counts as a hit, a corner exactly on an edge does not, and an actor that fully encloses the door without any corner inside also does not. Heart has the identical pattern and should get the same cleanup.